The alarm monitor reports cannot currently be narrowed to particular areas. Users who look after only some zones have to read through alarms from every area. They want the alarm monitor query to accept a set of area names and return only the alarms raised in those areas.

The query item for the alarm monitor already offers filters such as eventNosIn, which turns into an IN condition on its column. It has nothing for area, and the monitor model has no area column to filter against. The model is therefore getting an areaName field mapped to AREA_NAME, and the query item needs a matching filter. The natural approach is to follow the existing eventNosIn pattern: add a String field named areaNameIn, annotate it with @Condition on t.AREA_NAME using equalTag "in", and give it a plain getter and setter. The condition builder should then add the clause only when a value is supplied.

I'm not adding it as a grid column. It is a filter only, not something to display. The code that writes alarm monitor rows probably still needs to fill in areaName, or the filter will match nothing. A test should check that a comma-separated list of area names restricts results to those areas, and that an empty value leaves the query unfiltered.